The comments around the mail-read failure handling and the directory listing say that failures are only reported and not thrown, and that the rename step still runs after a failed mail read. Readers come away with the wrong idea of what happens on failure. The comments should describe what the code actually does.

In the mail-read section, a ComponentFailedException goes to modeBranch.componentFailed and any other Throwable goes to modeBranch.failed. The comment there says these catch blocks do not rethrow and that execution carries on to the rename step. The Javadoc on processFileListCall makes the same claim for listFilesCall.failed. As I read those report methods, they probably throw the failure on, so the rename step does not run after a failed read. I still need to confirm that in modeBranch and listFilesCall before I write it down. If it holds, the comments are simply wrong, and a maintainer could "fix" a problem that does not exist.

I am changing only the comments, not the code. Adding a rethrow in the catch blocks would duplicate whatever the report methods already do. The wording should make clear that the throwing happens inside the report call. The code itself does not change. A useful test would feed in a failing mail read and check that the exception reaches the caller and that no rename happens.